In the markup toolbar fragment, the loops that set up tools, the color palette and the stroke options all cache their bound in a local named `num`. The name says little about what it holds and makes the loops harder to read at a glance. Rename it to something clearer in all three places, with no change in behavior.

Three setup methods share the same loop shape. `setupTools` iterates over the children of the tools container. `setupColorPalette` iterates over `colorViewIds`, and `setupStrokeOptions` iterates over `strokeViewIds`. Each stores the length or child count in a final local called `num` and loops from zero while `i` is below it. "num" could mean a number, an index or a quantity. What the value actually holds is a count, so I'll rename it to `count`. That reads naturally as the loop bound, and it avoids a name like `length`, which would fit the arrays but not `getChildCount()`. I'll use the same name in all three methods so the pattern stays uniform.

The rename is purely local. The declaration and its single use in each loop condition change together, and the strict less-than bound stays as it is. Nothing else in the file should refer to these locals, since they are method-scoped, but I'll check that `count` doesn't shadow a field or clash with another local in those methods. Behavior is unchanged, so no new test is needed. Existing behavior of the tool, color and stroke listeners is still expected to hold.